The constructor parameters of DialogConfig.ExtendedDialogConfig have been renamed, so GenericDialogState no longer builds. The generic error dialog should compile and look and behave exactly as before: same icon, error heading, subtitle, buttons and cancel behaviour. Its own callers should need no changes.

GenericDialogState passes dialogIcon, title, canceledOnTouchOutside, message, positiveButtonTitle and negativeButtonTitle to ExtendedDialogConfig. The base class now takes iconRes, text, isCancelable, title, primaryText and secondaryText, so every subclass has to move over. The other dialog states (contact method, payee, MFA and so on) are being migrated the same way. The risk is the name shift. The old title, which holds the heading_error resource, now goes into text. The old message, which holds DialogText.ResourceText(subtitle), now goes into title. Matching by name alone would put the body text in the heading slot. canceledOnTouchOutside becomes isCancelable, and the positive and negative buttons become primaryText and secondaryText.

I keep GenericDialogState's own constructor as it is: subtitle, positiveButtonTitle, negativeButtonTitle, isCancelable and payload. That way callers and subclasses of this open class are untouched. A test should build a GenericDialogState and pin down where each value lands. The heading should be heading_error, the body the given subtitle, and primary and secondary should match positive and negative. Cancelability should follow isCancelable, which defaults to true.